The library's page list does not work: its thumbnail cells read their sizes, text sizes, shadow offset, highlight shape and colours from a settings holder the app no longer provides, so the page grid cannot draw. The cells need those measurements again, scaled with screen density and the interface scale like the rest of the UI, so users can browse a notepad's pages and pick pages to copy.

The settings class already works out density, interfaceScale, baseSize and cornerRadius in initialize and then sets up the library. The thumbnail view, though, still refers to AppGlobals for thumbnailSize, cellWidth, cellHeight, title and label text sizes, shadowOffset, highlightRect and the highlight colour, and nothing provides those anymore. I'd rather move these values into AppSettings, next to typeface and rootPath which the view and PageSizeAdapter also need, than bring back a second globals holder. A separate initializeLibraryDialogs step, called from initialize right after initializeLibrary, keeps them grouped. Every size is computed from one unit, density times interfaceScale, so the cells scale with everything else. titleY and labelY are set below the square thumbnail area, because the view centres bitmaps vertically in a cellWidth-tall box. highlightRect needs a RectF import and covers the whole cell.

Other things have to change with it. ThumbnailView and PageSizeAdapter should point at AppSettings, and the loadBitmap that ThumbnailView calls should come from util.ColorUtil. ListViewPages probably passes a raw measure spec as its height and should use getMeasuredHeight. A Robolectric test should open a notepad's pages in edit mode, check the grid's count and scrolling, select two pages, and confirm that copying sends them and the target's page count grows.